Chest tasks currently support only one kind of reward: one earned by watching a number of videos. Some rewards should instead be granted right away. The task also needs to remember when the last reward was claimed and to report when every reward step is done. Today past-end lookups just repeat the last reward, so callers can't tell when the chest is finished.

Today ChestTask tracks stage, taskKey, timestamp, the claimed ids and observable total and received counts. getReward(i) clamps any index past the end to the last reward. That clamping means anything walking currentIndex forward keeps getting a valid reward, so reaching the end of the list can't be told apart from sitting on the last step. I'd rather add an explicit isFinished() than change getReward, because other callers probably rely on the fallback. It should return true when rewards is null or currentIndex >= rewards.size(), which also covers a task that was never populated.

I also need two pieces of state. The first is an instantReward flag for a reward that is granted without counting viewed videos. The second is claimTime, in milliseconds, for the last claim, which is probably for cooldown or display. Parsing, persistence and the claim flow still need a look so they set and read these fields. A test should check isFinished with null rewards, at the last index and one past it, and that getReward still clamps.